The food-add and exercise-add Robolectric tests each lean on their own copies of test helpers inside the food_add test package. Those helpers are the settle/top/allOf utilities, the store held on FoodLogStart, a per-test email passed to launch, and a host lookup for navigation. Other app-level tests probably need the same plumbing. Keeping separate copies invites drift. The start-up scaffolding should be shared at the app test level, and these tests should use it. The scenarios and their assertions should not change.

Right now BelneMexFromStartTest, like its siblings, imports allOf, settle and top from com.renlerel.food_add. Its top() hands back something the test calls findViewById on directly, so it behaves like a view. Each test starts the app with FoodLogStart.launch(email), using a distinct address per test such as "d3@example.com" and "d3meal@example.com". It reaches Firestore through FoodLogStart.store.firInTakeDatabase(FoodLogStart.uid). Sibling tests also use FoodLogStart.host(activity) to get at the nav controller and to dig through child fragment managers for dialogs.

The problem is that this scaffolding lives in the food_add test package, even though none of it is specific to adding food. I want the generic pieces shared at the com.renlerel level. That means top(), allOf, settle on an AppStart object, collections() for the Firestore collection accessors, and nav() for the nav controller. FoodLogStart keeps what is really about food logging: launch, open, uid, and probably rowOf.

The shared top() returns the top fragment rather than its view. I prefer that to a view-returning top(), because the exercise test can then reach activity.top().childFragmentManager directly to find the duration DialogFragment. Today it needs the long host/primaryNavigationFragment chain for that. The cost is that every view lookup becomes activity.top().requireView().findViewById. allOf is applied to the view returned by requireView().

launch() no longer takes an email. That only works if the shared start-up signs in a fixed test user, or otherwise isolates state between tests. I need to check that it resets Firestore per test. Otherwise the assertion on stored intake items could pick up rows from an earlier test.

The change lands across several test files at once. In this file the open helper loses its parameter. The d3 tests call open() and use collections() when reading back intake. In FoodAddFromStartTest, the check on the destination after adding food changes from host(...).navController to activity.nav(). SearchFromStartTest and ExerciseAddFromStartTest get the same import and requireView() treatment. Whatever defined the old helpers in food_add must be trimmed, or it becomes dead code. The tests must still pin down the same outcomes: a chosen serving and quantity stored for one food, a meal type other than the current hour's, the dashboard destination, the stored food ids, and the recent-search count. They must also pass when run in any order now that every test uses the same launch().